Loading a record whose nest, host or uuid column is NULL makes the row loader throw instead of falling back. A malformed value already falls back: nest and host to the local nest from Settings, uuid to null. NULL values should be treated the same way, so rows with missing identifiers still load.

Today each column is read with rs.getString and passed straight to UUID.fromString. The call sits in a try that catches only IllegalArgumentException, and the fallbacks live in those catch blocks. rs.getString returns null for a SQL NULL, and UUID.fromString(null) throws a NullPointerException rather than an IllegalArgumentException. That exception skips the fallback and escapes the row loader, so a NULL nest, host or uuid breaks the load while a garbled one is quietly repaired.

The smallest fix is to catch NullPointerException alongside IllegalArgumentException in each of these blocks. Every fallback then applies to NULL and malformed input alike. An explicit null check before parsing would work too, but it duplicates the fallback in each spot. The same pattern is probably repeated in other row loaders across the project, and those need the same fix. A test should load a row with NULL nest, host and uuid and check that nest and host come back as Settings.getInstance().getNest() and uuid as null.